The permission screen asks for runtime permissions and reports the outcome, but it does this through helpers with unclear names: an intent reader, a permission requester and an event poster. It does not line up with the rest of the permission code. Callers that listen on the app's EventBus for the result cannot count on getting it, and the Java dispatcher that resumes the request after the explaining dialog cannot reach the activity's state cleanly. The screen should use the standard AndroidX permission request and the standard EventBus. Callers should reliably receive ALL_GRANTED, PART_GRANTED, DENIED or CANCEL, with the permissions that were refused.

Today PermissionActivity reads the "permissions" string array from its intent. On Tiramisu and later it reads the dialog info through `k_2.t(intent)` with a cast. On older versions it uses the untyped `getParcelableExtra<DialogInfo>("dialogInfo")`. With no dialog, or if anything throws, it sets `requested` and calls `h_2.c(this, checkPermissions, 3366)`. Otherwise it shows the dialog through `DialogHelper.showDialogWithView(..., TaskDispatcher(this, 6), 12)`. In onDestroy it clears `PermissionRequester.requesting` and posts a PermissionEvent through `e_2.b().e(...)`. What those helpers do is unclear. The subscriber side, which waits for exactly one PermissionEvent on `EventBus.getDefault()` and then unregisters, needs the post to land on that same default bus.

I am swapping each unclear call for the API it plainly has to be. `ActivityCompat.requestPermissions` handles the request, and it keeps request code 3366 so it still matches the check in onRequestPermissionsResult. `EventBus.getDefault().post` sends the result. On Tiramisu the typed `intent.getParcelableExtra("dialogInfo", DialogInfo::class.java)` reads the dialog info and drops the cast. I am not writing a local wrapper around these, because a wrapper would just bring back another opaque layer. The trailing `12` goes from the `showDialogWithView` call. I still need to check that the helper's current signature takes four arguments.

TaskDispatcher case 6 is Java. When the user accepts the dialog, it writes `permissionActivity.requested = true` and reads `checkPermissions` directly. A Kotlin `var` without `@JvmField` is only reachable through getters and setters, so I am annotating `requested`. `checkPermissions` is `lateinit`, which should already expose its field. The dispatcher also has to call `ActivityCompat.requestPermissions` with 3366 and drop its leftover read of `PermissionActivity.defaultFlags`. I should confirm nothing else still uses that field.

Some paths need care. If the dialog is dismissed without accepting, `requested` stays false and onDestroy posts CANCEL. If reading or showing the dialog throws, the code falls back to the direct request, so the result is never lost. In the result mapping, an empty `deniedPermissions` gives ALL_GRANTED. DENIED needs the refused count to equal `checkPermissions.size`, and anything in between gives PART_GRANTED. `requesting` must be cleared on every exit, or later requests are silently dropped. The PermissionInfo creator reads `dialogInfo` back as possibly null, so the null branch here is a real case and not just defensive.

A test should drive the activity with and without a dialog and check which single PermissionEvent arrives on the default bus. It should be CANCEL on dismissal, ALL_GRANTED with no refusals, DENIED when all are refused, and PART_GRANTED with the refused list when only some are. The test should also check that `PermissionRequester.requesting` is false after onDestroy, and that the request code used on both the activity and the dispatcher paths is 3366.